On the export preview screen, the close button and the settings button do not reliably do what they say. Closing should dismiss the export preview and settings should open the settings screen. Without this, a user who opens an export preview can't cleanly leave it.

In the preview screen's composition, the close and settings handlers are built once per view model. The code reads the remembered value with composer.K(), and when the view model changes or nothing is stored yet, it stores a new action with composer.f0. Both actions are currently built as app.editor.HoldActionCoroutine instances, with selector 2 naming closeExportPreview and selector 3 naming openSettings. That class probably belongs to the hold-editing actions, so its dispatch for those selectors likely does not reach EditorViewModel.closeExportPreview() or openSettings(). I still need to confirm that in its invoke method.

I plan to build both actions as EffectTask, keeping the same constructor arguments and selectors. I am assuming EffectTask is the callable whose selectors 2 and 3 route to these two view model methods, and I'll check its switch before relying on it. I'll keep the remember-and-store pattern, so the cached action is still replaced when the view model changes.

A Robolectric test should open a project, open the export preview, save it to the gallery and close it, then check the preview is gone. It should also cover retrying after a failed render. That test probably needs a media content provider registered and the export store's folder to exist before a preview is written.